The search editor's field rows cannot be used yet. The layout for a search field (the operator spinner, the value rows and the shared field header) is not among the layouts the editor module's binder mapper knows how to bind. Its binding class also does not compile against the real data-binding, spinner and item APIs. We want each search field row to inflate and bind properly: the spinner lists the field's operators with the current one selected, a pick reaches the item's operator handler, and the value rows render. Without this, users cannot pick search operators.

SearchFieldBinding handles the include of include_field_header in slot 3 through a static table of type ViewDataBinding.e filled by a call named a. In executeBindings it reads the operator list, the current operator and the click listener only when the dirty bits 12 are set, meaning a new model or a full rebind. It reads fieldViews whenever any of the 13 bits are set. It reaches straight into fields of SubmissionSearchFieldItem such as operatorItems, searchItem, operatorClickListener and fieldViews. It treats the listener as an OperatorSelectedListener and builds the spinner with OperatorSpinnerAdapter over a list made by u_2.n0. None of that lines up with what the item and the libraries actually expose, so the class cannot work as it stands.

The root cause is a mismatch in types and access. On the Kotlin side, operatorItems is private and searchItem is internal, so Java code in another package cannot see them. I'll make both public and go through their getters. getOperatorClickListener and getFieldViews are probably already public, but I still need to check that. The click listener is a Kotlin function from SearchOperator to Unit, not an interface the spinner understands. The include table should use the real IncludedLayouts type and its setIncludes method. The field-row helper I call should be ListBindingAdapter.bind. What the unclear names e, a and u_2.n0 refer to I can't say, so I'll replace them with the named APIs.

For the listener, I could write a small adapter class implementing the spinner's listener interface. But a lambda at the bind site is enough. It casts the picked item to OperatorValue and calls the function with getOperator(). I copy the listener into a local before the lambda captures it. For the adapter, the generic MaterialSpinnerAdapter typed to OperatorValue replaces the separate OperatorSpinnerAdapter. It gets its own list from CollectionsKt.toList, so it never holds the item's list directly. I wrap getOperatorItems() in a new ArrayList because the local is declared as ArrayList and the Kotlin getter returns a read-only List.

The order of the null checks matters. Intrinsics.checkNotNullParameter runs on the spinner, the listener, the operator list and the selected operator. If any of them arrives null, it throws rather than binding silently, so I should check which dirty-flag combinations reach that block with a null item. To pick the selection, the code scans for the entry whose getOperator() matches the current operator by identity and passes its index to setSelectedIndex. What happens when nothing matches depends on how selected starts out, which I want to confirm. The field views are still rebound on any of the 13 bits, so a change to fieldViews alone does not rebuild the spinner.

Outside this class, the binder mapper has to list view_search_field_container among its bound layouts and gain a case that builds the binding. It maps four bindings using SearchFieldBinding.includes, passes the header include from slot 3, the MaterialSpinner from slot 1 and the LinearLayout from slot 2, registers the header as a contained binding, clears the tags, sets the root tag and calls invalidateAll. That means includes has to stay public and static.

A test should inflate the layout through the mapper with a string-typed field. It should check that the spinner holds the same OperatorValue entries as operatorItems, that the selected index matches the item's current operator, and that choosing another entry calls the item's handler with that entry's SearchOperator. It should also change fieldViews alone and check that the value rows update while the spinner's adapter stays the same one.